Across the app, every network call spells out the full server address inline, in fragments, activities, adapters, models and the web bridge handler. When the backend moves to another host or environment, someone has to find and edit dozens of scattered string literals, and a single miss leaves one screen talking to the old server. The server's base address and its endpoint paths should each be defined once and referenced from every call site, so switching servers is a one-place edit with no behaviour change otherwise.

Right now MainFragment passes full literal URLs to execute on ApiNewPostService and its postService. These cover the interest list, banners, activities, the city list and activity sign-up. Every one repeats the same host prefix. The same pattern runs through the video screens, the red-people list and adapter, the other-user info model, the upload and authentication activities and the web plugin handler. Nothing ties these strings together, so the host is duplicated everywhere, and that duplication is the whole problem.

I'm putting the base URL and one named constant per endpoint into a single config class in com.selvetor.constance, next to Constant, and importing it wherever a request is made. I could instead concatenate a base-URL constant with a path at each call. But named endpoint constants also collect the path strings in one spot and make call sites read by intent. One call in the web plugin handler is the exception: it builds its URL from a path that arrives at runtime, so there I prepend the exposed base URL. That means the base constant has to keep the trailing slash the literals had. Otherwise bridge calls produce malformed URLs.

The main risk is a typo while moving paths. For example, getInterests, getBanners and activitySign have to keep their exact casing and segments. A test should check that each config constant resolves to exactly the address its call site used before. It should also check that base URL plus a sample bridge path matches the old concatenation. A final search for any remaining inline host literals in the rest of the project is still needed.